The view-binding base classes don't agree on their dependencies. Some import BindingBase and BindingComponent from a `databinding` package, others from a `binding` package. ButtonFrameBinding8 should take the standard AndroidX data-binding component, like its sibling bindings, so the set compiles consistently.

Right now ButtonFrameBinding8 pulls BindingBase and BindingComponent from a `databinding` package. Its constructor takes a BindingComponent, which it hands to super together with 0 and the root view. Siblings such as ButtonImageBinding and FragmentDetailBinding use a `binding` package instead. That split is probably why the classes can't share one base. I'm moving every one of them to androidx.databinding.DataBindingComponent as the constructor type rather than picking one of the two local packages, because the AndroidX type is the one the rest of the data-binding stack expects.

I'm dropping the explicit BindingBase import, so BindingBase has to resolve from app.ui.binding itself. That still needs a look, and its constructor must accept a DataBindingComponent. The field assignments and the 0 passed to super don't change. Any concrete subclass or generated code that calls these constructors with the old component type needs updating too. A compile check across all the binding classes, plus inflating one layout, should confirm the views are still wired in the same order.